The class holding the settings a camera session opens with (front camera, target fps, stabilization, recording hint, ZSL) is named CameraConfig2. The "2" suggests a Camera2-only type, but both Camera1 and Camera2 sessions use it. It should have a name that says what it is.

Today CameraControllerImpl builds a CameraConfig2 in createCameraSession from useFrontCamera, adaptedFrameRate, whether stabilization isn't kStabilizationModeOff, isRecordingHintEnabled() and zeroShutterLagIfSupportEnabled. It passes that config to CameraSessionFactory.createSession. From there it goes to either a Camera1Session or a BaseCamera2Session subclass. The class's own doc comment says it is "the settings a camera session is opened with", so CameraSessionConfig fits. The "2" is misleading next to CameraApiVersion, because it reads like the Camera2 API even though Camera1Session stores it as requestConfig.

This is a pure rename. I move the class file and change its constructor name, but keep the fields and argument order the same. Then I update every reference: the import and construction site here, the fields and constructor parameters in BaseCamera2Session and Camera1Session, and the factory method and its two private session subclasses. I'd rather do the full rename than add a subclass or alias, since that would leave two names for one concept. Behaviour doesn't change, so the real check is that everything compiles. I should also search for any remaining CameraConfig2 references, probably in other session subclasses or tests.